Pages opened in the in-app web view are served by the JS bridge no matter which site they come from. Any page can read the user's session token and context and start a file download. Only pages on the app's own host should get these. Other sites should get the bridge's usual error, and their download request should do nothing.

Right now the getToken and getCTX handlers in RegisterFunction send CommonRequestHolder's XToken and XCtx back to any page that calls them. The only case that returns errorObj is an exception. The downloadFile handler probably starts the download service for whatever URL it is given. Nothing looks at the page that is asking. I'll check webview.getUrl() against the API host with a helper in MWebViewActivity at the top of each handler. I'll put the check inside the existing try, so a page off the host, or an odd URL that throws, gets the same errorObj answer a page already sees. Checking the URL at the moment of the call, not when the web view was opened, covers a page that navigates away after loading. The download handler needs the same guard, and it should do nothing rather than start the service.

The test logs in, opens a page on another host through MWebViewActivity.jumpFrom, and calls the bridge. getToken should give an empty value and an error whose message is "系统异常". getCTX should give an empty value. After draining services that are already queued, downloadFile with an apk URL on that host should start no service.